In cluster mode the cluster getters on DeviceClusterNode fail with a null pointer. The HA partition they read from is never set, because getInstance() works out the partition name but never resolves the partition itself. In cluster mode the singleton should come up with a usable partition so that the cluster-aware getters return real data.

Right now getInstance() fills partitionName, partitionName2 and partitionName3 and logs them. Inside its try block it copies partitionName into a local partitionJndiName and then does nothing with it. myPartition stays null, and the field comment already warns that the getters dereference it unless it is set somewhere else. The fix is to finish that unfinished step and look the partition up in JNDI right there. I will build the name as "/HAPartition/" plus the partition name and cast the result of an InitialContext lookup to HAPartition. This needs the javax.naming.InitialContext import. I am keeping the lookup inside the existing try/catch, which prints the stack trace. If the lookup fails, myPartition stays null and the getters still dereference it, so the field comment should say that rather than "never assigned".

The "/HAPartition/" prefix is probably the binding path the server uses. I should confirm it against the deployment config. A test should run in cluster mode and check that myPartition is non-null after getInstance() when the partition is bound under that name.